The date helpers in TimeUtil (isPastMsg, isTodayMsg, pastDayNum) each hold their two dates in locals named d1 and d2. A reader has to work out that d1 is the parsed message date and d2 is the current time before the subtraction makes sense. Please give these locals names that say what they hold, so the direction of the day difference is obvious. Behaviour must stay exactly the same: same parsing, same arithmetic, same results for bad input. This belongs with the wider cleanup of vague names elsewhere in the project.

Each of the three methods does the same thing. It builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses the incoming string into d1. It builds d2 from System.currentTimeMillis(). It subtracts d1's time from d2's, then divides by the milliseconds in a day to get whole days. isPastMsg and isTodayMsg turn that count into a boolean, while pastDayNum returns it. A ParseException is caught and its stack trace printed. The sign of the difference is what the existing comments rely on: more than 7 full days for the past check, and a date up to a day in the future still counting as today. With d1 and d2 the sign is easy to misread.

I'm renaming d1 to msgDate and d2 to now in all three methods, because the parsed value is the message's date and the other is the current moment. I considered pulling the parse-and-subtract block into one shared helper, since it appears three times. That would change structure rather than just naming, though, and could blur how each method handles the catch branch and its default value. So I'm keeping it to a pure rename. The declarations stay before the try, and the Chinese inline comments and the English explanatory comments stay as they are.

The locals are not visible outside their methods, so nothing else has to change. Existing tests, if any, should still pass unchanged. Useful tests would pin down that an unparseable string gives false or 0, that today's date counts as today, and that a date eight days back counts as past.